When several images are uploaded as a batch, a single failure, whether a non-OK response or an exception while naming or reading the file, means the batch never finishes. The caller gets no callback and no event. Because the counter lives on a singleton and is never reset, the next batch is also thrown off. The wait dialog also closes whenever the uploader polls for cancellation, not when the upload actually ends. Every image in a batch should count as finished, success or failure, so the batch result is always delivered with whatever URLs succeeded.

Right now both completion handlers in MultiImagesUpload increment uploadCount only inside the success branch, which requires info.isOK() and a non-null response. The check against total, and the reset to 0, both sit after that branch. A failed response therefore shows the "图片上传失败" toast but never moves the count. The batch stops one short of total, neither the callback nor the posted event fires, and uploadCount keeps its partial value on the singleton. The next batch starts from that leftover value and fires at the wrong moment or not at all. The two uploadByQiNiu paths make this worse: if getImageName, getByte or put throws, the exception is only printed and the completion handler never runs for that image.

The fix is to treat "completed" as "accounted for", not "succeeded". I'll move uploadCount++ out of the success branch so it runs after the if/else in both handlers. That way every image that reaches the handler counts once, and only successes add to mResultUrls. The callback then gets a list shorter than total when something failed. That seems the right contract: the caller learns the batch is done and sees which URLs it has. The handler comments need rewording to match.

In the catch blocks of both uploadByQiNiu overloads, I'll call upCompletionHandler.complete(null, null, null) after printing the stack trace. Each attempted image then reaches the handler exactly once. I considered keeping a separate failure counter, or a separate "finish batch" helper called from the catch. Routing through the existing handler is simpler, because it already closes the wait dialog, shows the failure toast, increments the count and runs the total check. Passing null for info means the condition must guard against it, so both handlers will check info != null before info.isOK(). That also protects against the SDK ever handing back a null info.

For the dialog: isCancelled() currently calls DialogFactory.getInstance().closeWait() every time it's polled. That fights with the progress handler, which shows the wait dialog on each tick, and it can close the dialog while bytes are still going out. Closing belongs in complete(), which already calls closeWait() first thing. So isCancelled() will just return isCancel. The comment above uploadOptions should then say that isCancelled only reports the flag and the completion handler closes the dialog.

A few edge cases matter. If put throws after the SDK has already queued work and later calls back, the image could be counted twice. That's probably unlikely, since the throw is most likely from getByte or naming before put runs, but I'll keep it in mind. The callback now fires even when every image failed, with an empty mResultUrls, so callers that assume a non-empty list probably need a look. Calling complete from the catch runs synchronously on the caller's thread rather than the SDK's callback thread, so showToast and the dialog calls run there too; presumably that's the UI thread, but it's worth checking. total still has to equal the number of upload calls; that precondition is unchanged.

A test should pin down four things. A batch of N where one upload returns a non-OK info still invokes the callback once, with N−1 URLs. A batch where getByte throws for one image still completes. uploadCount is 0 afterwards, so a second batch delivers correctly. complete with a null info does not crash and counts as a failure.